When a healing task's transaction fails, the task still counts as executed in memory, so later calls in the same process skip it even though nothing was committed or recorded. A failed task should be offered again on the next call, as the existing comment promises.

For each task, the healer runs the task and records it in server settings inside one `runTransaction`. The existing comment says a failed task is not recorded and runs again on the next call. Each task also carries an in-memory `hasExecuted` flag. That flag is probably set before the transaction starts, maybe by a compare-and-set that picks `toRun`. If so, a `SQLException` leaves it true. The database knows the task never committed, but this process would still skip it, and that breaks the retry promise.

The simplest fix is to catch `SQLException` around `runTransaction` for that task only, reset `hasExecuted` to false, and rethrow. Tasks committed earlier keep their flag, and the rest of the run still stops. I will not wrap the whole loop, because that would also reset tasks that did commit. Other kinds of exception are probably worth a look too. A test should force a task to throw inside the transaction, check that the exception propagates, and check that the next call runs that task again.